The trade H5 screens, including the order/record query screen, let a page follow a link to any site, so a trade page can navigate off to an unrelated domain. These screens should only load links on the trade site and ignore others, keeping users inside the trading flow.

The web view in these trade screens probably loads whatever URL its page navigates to. A link to an outside address replaces the trade page. The whole family of trade screens (record query, buy/sell, capital transfer, capital info, position) needs the same rule: a link on the trade site loads, and anything else is refused, leaving the current page in place. CordovaWebActivity is the exception. It also accepts its own page's site, since it is opened with an arbitrary starting URL. Putting the check once in the shared web view client is probably better than patching each activity, though I still need to confirm where that client is built.

For QueryRecordH5Activity the test opens the TYPE_ORDER screen. Following a link to example.com must leave the last loaded URL at the record_order page on port 16700. Following a link to the record_state page on the same trade site must load it. To simulate a followed link, the shared test base gets a helper that calls shouldOverrideUrlLoading on the screen's web view client.